When the user backs out of the Google sign-in picker, or it returns anything other than success, this login screen stays open and nothing happens. It should close instead. Also, when sign-in fails, the error toast appears but the code still goes on to process the failed result as a sign-in. It should stop after showing the error.

In the `onActivityResult` callback, only `RESULT_OK` is handled. Every other result code falls through, so the user is left on this screen with no feedback and nothing to do. For a screen that probably exists only to run the Google flow, the reasonable response is to `finish()` so the user returns to where they came from. Relaunching the picker would trap someone who meant to cancel. I also need to update the comment above the check so it says the screen closes.

Inside the `RESULT_OK` branch there is a second problem. The `catch` block logs "Google sign in failed" and shows the `auth_error` toast. Execution then leaves the try/catch and still calls `handleSignInResult(task)` on a task that has already failed. That probably reports the same error twice or sends a null account onward. Returning from the catch block stops that.

I am deliberately not finishing in the failure case. The user sees the toast and stays on the screen.

A test should check three things. A cancelled result finishes the activity. An `ApiException` shows the toast and never reaches `handleSignInResult`. A successful result still reaches it.